Deleting a cached audio file fails when the device has no network connection. The delete call just returns false and nothing happens, even though removing a local file has nothing to do with connectivity. Users who are offline, which is when they are most likely to manage downloaded audio to free space, cannot clear cached items. Deleting a cached item should work the same whether the device is online or offline.

Right now `delete(key)` checks that `cacheMap` is non-null and the key is non-empty, and then wraps the whole body in `ConnectivityChecker.isOnline()`. Only when that passes does it look up `cacheMap.isCached(key)` and get the item path. If the file exists, it starts a `FileDeleteTask` whose listener either clears the flag, sets the status to `Status.READY` and broadcasts the deletion, or broadcasts an error string. If the file is already missing, it just resets the flag and status. Then it sets `success = true`. Nothing in that flow touches the network, so the online gate looks like a copy from the download path. Its only effect is that offline deletes silently return false.

I'm dropping the connectivity check and leaving the rest of the logic exactly as it is. I considered making offline mode defer or queue the delete, but there's nothing to defer, since the work is entirely local. `success` still becomes true as soon as the item is cached, even before the async task reports back, which is the same as before. The missing-file branch still just resets the cache state. A test should pin down that with connectivity reported as offline, deleting a cached key returns true and removes the file or resets its flag and status. It should also check that non-cached keys and empty keys still return false. Callers that probably guard the delete UI on connectivity may still need a look.